The Robolectric tests open the "VideoRingTone" preferences with a bare 0 as the mode. In one display-service test, the surface-view shadow is also cast by hand when `shadowOf` already returns the right type. Both make the tests harder to read and draw lint warnings. The tests should express the intent directly and behave exactly as they do now.

In the display-service test, `getSharedPreferences("VideoRingTone", 0)` passes a magic number. Its meaning is only clear to a reader who knows that 0 equals `Context.MODE_PRIVATE`. Nearby, `shadowOf(service.videoView)` is wrapped in a `(ShadowSurfaceView)` cast before calling `getFakeSurfaceHolder()`. Robolectric's `Shadows.shadowOf` probably has an overload for `SurfaceView` that already returns `ShadowSurfaceView`, so the cast adds nothing. I'll confirm that the overload resolves for the field's declared type before dropping the cast.

I am replacing the literal with `Context.MODE_PRIVATE`, not wrapping the lookup in a helper, because a helper would hide the preference file name that other tests repeat. The same literal appears in the preview, broadcast-receiver, call-state, contact-block and start-activity tests, including the "consentpreff" lookup. Those files each need an `android.content.Context` import, and this one needs it too unless it is already present. In the start-activity test, the hard-coded notification-listener action string can become `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Nothing changes at runtime, so the existing assertions should pass unchanged.